The menu tab never shows the price of the Pro upgrade. The billing connector reports product prices, but the handler ignores them. After a purchase, the menu also keeps showing the upgrade offer until the app restarts. The menu should show the Pro price whenever it is opened, even if the prices arrived before the menu was attached. It should switch to its owned state as soon as Pro is unlocked, so buyers are not offered something they already have.

Right now `ProPurchaseListener.onPricesUpdated` has an empty body, so the store's price data is thrown away. The Pro-unlock path removes the ads, clears `adsContainer` and hides it, but it never tells the menu anything. The menu fragment lives in the lazily built `tabs` list. The tab-switching code attaches it, detaches it and adds it with `commitNow`, so the fragment object can be in any of those states when a billing callback arrives. The store probably reports prices only once, early on. If I only pushed prices into the fragment at that moment, a menu that is attached later might never show them, for example if its view isn't built yet.

So I'll keep the latest Pro `ProductDetails` in a field on the activity, taken with `firstOrNull()` from the `PRO_PRODUCT_ID` entry. I'll push it to the menu fragment as soon as it arrives, and push it again each time the menu tab is shown after `commitNow`. I'll find the fragment through a small getter that looks up the `MenuFragment` entry in `tabs`, rather than keeping a second reference. When Pro is unlocked, I'll call `updateProUI()` on it. `MenuFragment` needs `setProductDetails` and `updateProUI` to exist and to cope with being called before its view exists; that still needs a look. A test should check that the price appears when prices arrive before the menu is first shown, and that the menu switches to the owned state right after a purchase.